Tests that go through the app's APK file provider can break depending on which tests ran before them. The provider appears to keep file roots from an earlier test's storage. Every test should see the provider fresh, the way a newly started app process would.

Host's setup gets the application ready for each test. It turns on activity checking, registers the system screens, sets the Bluetooth LE feature and binds BluetoothService and DownLoadService. It does nothing with the file provider for the "com.example.biomobie.apkprovider" authority. Each Robolectric test gets a new application with its own storage. My guess is that the FileProvider state for that authority still holds paths worked out against an earlier test's directories, so getUriForFile maps files against the wrong roots.

The fix is to do in setup what a new process does: create an androidx FileProvider and call attachInfo with this test's application and the ProviderInfo from resolveContentProvider. I pass GET_META_DATA because the provider reads its paths from that metadata, and a bare ProviderInfo would lack it. I still need to check whether Robolectric's content-provider builder would carry the same metadata. If I go with resolveContentProvider, the authority string must match the manifest exactly, or the lookup returns null and setup fails.

A test should run a provider-using step after another test and check that the URI it gets resolves under the current test's storage.